When the app goes to the background and comes back during the startup logo video, the logo should carry on from where it was. At the moment the video's surface being recreated causes its source to be loaded again on a player that already has one. Calling stopLogo more than once, which the game's script may do, must do nothing the second time. Media players the logo no longer needs should be freed, not dropped.

Right now the SurfaceHolder callback's surfaceCreated sets the display and then always calls setDataSource with logo.mp4 and prepareAsync. That is correct the first time. But the surface is created again after pause and resume, and then the already prepared or started player gets a second data source, which is an invalid-state call. The fix that follows from how the callback works is to remember, inside the callback object, that the logo has already been loaded. On later surface creations I still attach the new holder with setDisplay, then return before loading the source again. That way the player keeps its state and its position. I would rather not re-create the player on each new surface, because then playback would restart from zero.

stopLogo posts work to the UI thread that stops the player and removes surfaceView. It probably also clears the fields after that. A second call would then reach a null player, so I return early when surfaceView is already null. Both that path and the earlier spot that throws away mediaPlayerView before nulling it never call release(), so the native player leaks. I add release() in both places. The tests need to change to match. After resume, creating the surface again should leave the player STARTED at 501. Calling stopLogo twice off the UI thread should end in END with an empty frame. Stopping after a pause/stop/restart cycle should also end in END. The launch harness should switch the shadow player to emulate invalid-state behaviour so misuse shows up.